The navigation drawer fragment does not compile against the androidx libraries. It calls drawer and toggle methods by short, unclear names that the public `DrawerLayout` and `ActionBarDrawerToggle` APIs do not have. Its drawer callbacks therefore never override anything. It takes the message menu id from another library's resource class instead of the app's own. Removing a menu item by name reads a field the menu item type probably does not expose.

I want the drawer to work through the real API:
- tapping the profile, the name or a menu item closes the drawer;
- the message item toggles the right-side drawer;
- opening or closing the drawer refreshes the options menu;
- menu items can be removed by their visible text.

Today the three click handlers report the selection to the listener and then call `drawerLayout.f(anchorView)`. The toggle subclass overrides `a(View)` and `b(View)`, and the setup calls `drawerToggle.o(false)`. `onOptionsItemSelected` checks `C`, `d` and `K` with `Gravity.RIGHT`, and it compares against `com.bumptech.glide.R.id.message`. None of these are names I can find on androidx `DrawerLayout` or `ActionBarDrawerToggle`. The `@Override` annotations on `a` and `b` will fail to compile for the same reason. The intent is clear from context: close after a click, refresh the options menu on open and close, toggle the right drawer, and hide the drawer indicator.

I will map each call to its documented counterpart:
- `closeDrawer(anchorView)` in the click handlers;
- `onDrawerClosed` and `onDrawerOpened` for the toggle callbacks, each still calling super and then `invalidateOptionsMenu`;
- `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.RIGHT` for the message toggle;
- `setDrawerIndicatorEnabled(false)` in setup.

The message id should come from the app's own `tj.itservice.tawhidbank.R`. Leaning on Glide's R class only works if that library happens to declare an id with the same name, which is fragile. Keeping the id fully qualified avoids any ambiguity with other imported R classes.

`removeMenuItem` compares `ITSCore.menuItems.get(i).name`. The menu item type probably carries its label as `text`, so that comparison has to switch; I still need to confirm the field on the type. The loop keeps its behaviour: it removes only the first match and does nothing when there is none. `onOptionsItemSelected` still returns false for a null item or any other id, and true after toggling, so nothing else sees the message item.

Elsewhere, `MainActivity` registers its handler with `setDrawerListener`, which does not match the comment in this fragment. Its action bar and fragment transactions also need moving to real API names, and the other activities have the same problems with annotation imports and resource ids.

Tests should pin down these behaviours:
- a menu tap reports its position and closes the drawer;
- profile and name taps report position 0;
- the message item opens the right drawer when it is closed, closes it when it is open, and is consumed;
- drawer open and close both trigger the options menu refresh;
- `removeMenuItem` removes exactly one entry whose text matches and leaves the list unchanged otherwise.